The mystical shop's buy and refresh handlers use a few local variable names that make the code hard to follow. These are the money type chosen for a purchase, the placeholder map for a slot that has just been bought, and the next refresh's diamond cost, which is also misspelled. Someone reading the purchase or refresh flow has to stop and work out what these names mean. The goal is to give these locals names that describe what they hold, without changing any behaviour, messages or stored data.

In the buy handler, the currency is picked from `sellType` and kept in a local called `m`. `sellType == 3` maps to `MoneyType.coin` and any other value maps to `MoneyType.gold`. That local is then passed to `HumanManager.inst().canProduceReduce` together with `needMoney`. A few lines further on, the bought slot is rebuilt as a map called `mm` that holds the item id with a count of 0. It is put back at the same `index` in `list` before `setShopMysticalRefreshJSON` is called. In the refresh handler, the cost for `refreshTimes + 1` sits in `contNext`, which reads like a typo of the neighbouring `costNow`. That value ends up in `msg.setGoldCost`.

I'm renaming these to `moneyType`, `emptySlot` and `costNext`. I'm not touching the logic around them. The existing comments already explain the coin/gold split and why the slot keeps its index, and the better names sit well next to them. I could pull the sellType-to-MoneyType mapping into a helper, since the same `sellType == 3` check shows up again in the failure branch that picks the system message. I'm leaving that alone, though, because I only want a rename here.

All three variables are method locals, so nothing outside these two methods changes. I just need to update every use inside each method, including the `list.add(index, ...)` call and the `setGoldCost` argument. I also need to make sure the new names don't clash with anything else in scope. No test should see a difference. If the shop has existing coverage, it should still pass as is: buying with sellType 3 charges coin, other types charge gold, the bought slot stays at its position with count 0, and the refresh reply reports the next refresh's cost.